Placing STAMP diagram elements through the editor's ordinary new-child action does not set them up the way our own initialization does. The semantic element is not put into the model, and the shape gets no name label, default size or style. A label for a signal dropped on a control edge does not add that signal to the link. When an edge is shown for a link that carries several signals, only one signal label appears. New-child should give the same result as our initialization. The other signals should get labels stacked neatly below the first, and everything should undo in one step.

Right now the tests build a new element by hand. They chain `InitializeStampElementCommand` with an `AddCommand` on `STAMP_DIAGRAM_ELEMENT__OWNED_ELEMENTS`. That proves the initialization logic works, but no editor ever issues that chain. An editor's new-child action goes through `CreateChildCommand` on the generic `DIAGRAM_ELEMENT__OWNED_ELEMENT` feature from the DI package, and the item providers in the editing domain's adapter factory decide what it does. The test domain only uses `ReflectiveItemProviderAdapterFactory`, so none of our notation item providers take part. The path users actually hit is untested, and as far as I can tell it is not wired to the initialization either.

The fix belongs in the notation item providers, so that create-child on a STAMP diagram element runs the same initialization before the add. That is better than asking each editor to remember to chain our command. Every existing new-child action and drop that goes through the adapter factory then picks it up. I'll build the test domain the way an editor does: a `ComposedAdapterFactory` with `NotationAdapterFactory` first and the reflective factory after it for the STAMP model, which has no item providers in this plug-in. The tests then call a `createChild` helper instead of the hand-built chain. One check needs to stay: create-child on a loss diagram must not be executable for a component shape, just as it is not today.

Signals are the next gap. A `STAMPLabel` showing a `Signal`, created as a child of a `STAMPEdge` for a `ControlLink`, should add the signal to the link's `getSignals()`. That is the same idea as a component shape's component landing in the structure or the context component. The initialization has to know that the owner is an edge and that the label's element is a signal. The test extends the note-and-control-edge case so that create-child of a signal label on the edge leaves the link's signals equal to exactly that signal.

Then there is the edge command factory. For a link that already has several signals, `EdgeCommandFactory.createCommands` should keep the first label where it is and add one label per remaining signal. Each new label goes below the previous one, at the same x. The gap is 5 plus the previous label's height, and the height comes from the line count of its text. With the figures the test uses, a two-line label is 32 high and a one-line label is 16. With "flow\nrate" at (10, 20), "pressure" should land at y 57 and "level" at y 78, both at x 10. The new label's text is the signal's name. The edge's `getOwnedElements()` must keep flow at index 0, and after one undo they must be just flow again. Edge cases: a label with no location, and a first label whose text is empty. I need to check how the line count handles those and default sensibly, not throw an error.

The command that places a hidden component's shape at a computed spot (260, 210 in that test) should run the same initialization too. The tank shape then gets its "Tank" label and a width of 120. Otherwise a shape placed that way comes out bare, which is the inconsistency this work removes.

On undo in the basic component test, I'll still assert that the component leaves its container and the style is cleared. The exact undo order of label, size and show-name flag depends on how `CreateChildCommand` wraps our initialization, so I'll recheck those once it runs through the adapter factory. The new tests should pin down several things: create-child does the full initialization, containment follows the diagram context, signal labels feed the link, and stacked labels get exact coordinates and undo in one step.